The request description used by the DAOs has two integer fields with nearly identical names, `resultType` and `responseType`, which do different jobs. `resultType` only decides how the answer is parsed: 1 for a single object, 2 for a list. The names are easy to mix up when a request is built, and a swapped field quietly gives the wrong parse or save behaviour. Give the parsing field a name that says it controls parsing, and use it everywhere the field is set or read. Parsing and saving behaviour must stay exactly the same.

Today `RequestModel` carries `resultType`, documented as "1 parses one object, 2 a list (see BaseJson.parseJson)" and defaulting to 1. In the same class sits `responseType`, which the class comment groups with saving rather than parsing. In this DAO the builders almost always set both together: `UserBaseInfoModel` and `MayKnowPeopleModel` requests set `resultType = 2`, and `FriendsContactListModel` and the request near line 1037 set 1. The callbacks then pass `requestModel.resultType` or `baseModel.resultType` as the third argument to `BaseJson.parseJson`. Because the two fields take the same values and sit next to each other, a reader can't tell from the name which one drives parsing. That is the whole problem: the code works, but the name invites mistakes.

I'm renaming the field to `parseType` and leaving every value, default and call shape as it is. I considered keeping `resultType` as a deprecated alias next to the new field. I rejected it because `RequestUtils` reads only one field when it calls `BaseJson.parseJson`. A second field would let an old-style assignment be silently ignored, which is the exact kind of bug I'm trying to prevent. I also considered turning the 1/2 codes into an enum. That is a bigger change touching `BaseJson.parseJson`'s signature, and the naming confusion is the thing to fix now. Because it is a public field and I keep no alias, the compiler flags every reference I miss. That makes the rename safe to do in one sweep.

In this class the sites are the request builders and the custom parsing inside the response callbacks. Those callbacks pull a nested string via `BaseJson.getNestedString` with `dataKeys`. They bail out, or skip the parse, when the string is shorter than 3 characters, then cast the parse result to a list or to `FriendsContactListModel`. None of that logic changes; only the field reference does. The casts depend on the value staying 2 for the list models and 1 for the contact-list model, so I keep each value exactly as it is.

Beyond this file, the same field is set in `FeedDaoImpl`, `GameDaoImpl`, `ProfileVipDaoImpl`, `MsgBoardDaoImpl` and `PreloadDaoImpl`, and it is read in `RequestUtils` when parsing and optionally saving. All of these move together. The Javadoc on `RequestModel` names the field twice, once in the class description and once in the `arrayType` comment ("set beside resultType 2"), so both comments need the new name too. Any other module that builds a `RequestModel` will probably surface as a compile error, and I'll fix those the same way.

A test should pin down that behaviour is unchanged. A freshly built `RequestModel` still defaults the parsing field to 1. A request configured with 2 still yields a `List` from `BaseJson.parseJson` through `RequestUtils`. A response of fewer than 3 characters, such as "[]", still yields null and skips the database write. For this class, the "may know people" and base-info requests should still come back as lists, and the friends contact list should come back as a single `FriendsContactListModel` with its uid set.